In the auth activity, the local that holds the chosen navigation graph is named `accountId`, although it holds a graph resource id, not an account. The misleading name makes the graph-selection logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method picks a navigation graph and passes it to `navController.setGraph` along with the bundle. If onboarding was already shown, it uses `NavIds.ema_auth_nav`. If onboarding pages are missing or a one-time-password email exists, it takes the middle branch. Otherwise it uses `NavIds.ema_main_nav`. The value comes from `NavIds`, and the comment above calls it the graph, yet the variable is named `accountId`. A reader could mistake it for an account identifier, especially since the same class also has `getAccountFlag`.

I'll rename it to `graphId` and update its single use in the `setGraph` call. The conditions and branches stay exactly as they are. The name is a local, so nothing outside the method refers to it. This is part of a wider cleanup of unclear names, such as `activimity`, `oldInard` and `showError2` in related classes. No new test is needed. Existing tests of graph selection on first launch versus repeat launch should still pass unchanged.